The address screen has fallen out of step with the code it depends on. The address view model and the account config helper are meant to be read as Kotlin properties (field-change state, result, editing mode, the plus-code switch), but the activity still calls them through getter- and setter-style methods. The recipient-document requirement is still set through a setter call too. I want the activity to use these values the way the rest of the module is moving to, so it builds and reads cleanly, with no change to what the screen does for users.

Right now the activity reads its state through method calls in several places. `newActivity` gates the plus-code extra with `MyAccountConfigHelper.getEnablePlusCode() && usePlusCode`. `onCreate` calls `setRequireRecipientDocument(...)` with the boolean extra, which defaults to false. It then observes `viewModel.isFieldsChanged()` and `viewModel.getResult()`. `viewModel.isEditingMode()` is called in three places: in the Saved branch of the result observer, in `onResume` before `AddressAnalytics.setPage`, and in `setTitle`. These are accessor-style calls on values that are now meant to be plain properties, so the call sites need to match.

I'll switch each call to property syntax: `enablePlusCode`, an assignment to `requireRecipientDocument`, `isFieldsChanged`, `result` and `isEditingMode`. I could add wrapper methods that keep the old names alive, but that would mean two ways to reach the same value, and it works against the wider cleanup. Several sibling call sites in the module are also being aligned with their callee signatures, such as the register fragment's named arguments and the data-privacy opt-in parameter. So direct property access is the consistent choice.

Behaviour must not move at all. The plus-code extra still requires both the config flag and the caller's request. The recipient-document flag still defaults to false. ADDRESS is still dereferenced with `!!`, so an intent built without `newActivity` still throws. `isEditingMode` is still read at the same three moments: on save, on every resume, and when the title is set. So the tracked page and the title still follow the current mode. Edit mode still shows the success snackbar and clears `canShowExitConfirmation`, and create mode still finishes. I still need to confirm that `requireRecipientDocument` really is a mutable property wherever it is declared, and that other callers of the view model and config helper in the project are updated to match.

Tests should pin down the following. First, that `newActivity` puts USE_PLUS_CODE true only when both the config flag and the caller's argument are true. Second, that REQUIRE_RECIPIENT_DOCUMENT reaches the activity and is false when absent. Third, that the title matches editing versus creating mode. Fourth, that a Saved result writes all four result extras, keeps the screen open in edit mode and finishes in create mode. Fifth, that each resume sets the analytics page from the current mode before the page view is tracked.